The permission handler for saving a bitmap is hard to read and maintain. It copies the activity into a throwaway local, reads a static value it never uses, names the denied-permissions parameter generically, and relies on bare numbers: 30 for the Android version check and -2 for the dialog size, which a comment has to explain. Please clean this class up so its intent reads directly from the code, using the platform's named values in place of magic numbers. Behaviour must stay exactly the same: the same version branching, permission re-request, and dialog setup and sizing.

Today the handler's `a(Context, ArrayList<String>)` calls the superclass, copies `this.activity` into a local `createResultsActivity`, null-checks it, and branches. On SDK 30 and above it goes straight to `b()`. Below that, it asks the activity whether to show a rationale for WRITE_EXTERNAL_STORAGE and, if so, re-requests through `b_2.a` with a fresh `SaveBitmapPermissionHandler`. `b()` builds a non-cancelable `Dialog` from `save_bitmap_dialog`, gives it the `dialog_shape` background, calls `setLayout(-2, -2)`, and wires the yes and no buttons to the save and cancel listeners.

Nothing here is broken. The problem is noise. The local alias adds nothing over the field. `int i = CreateResultsActivity.defaultCode;` in `b()` is assigned and never read. The literal 30 hides that this is the Android R cutoff. The -2 literals needed a comment to explain that they mean WRAP_CONTENT. The parameter name `arrayList` says nothing, although the class comment makes clear it carries the permissions that were denied.

I'll drop the alias and use `this.activity` directly, keeping the `Objects.requireNonNull` call on it so a null activity still fails at the same spot. I'll replace 30 with `Build.VERSION_CODES.R`, which is the same value. I'll replace the -2 pair with `ViewGroup.LayoutParams.WRAP_CONTENT`, which also equals -2, and that needs an import of `android.view.ViewGroup`. I'll keep the comment but make it describe the intent instead of decoding a number. I'll rename the parameter to `deniedPermissions` and pass it on to `super.a` unchanged. I considered keeping a local with a better name, but the field is short and clear enough that a second name for the same object only adds indirection.

There are two subtleties. First, using the field instead of a snapshot only matches the old behaviour if `activity` is not reassigned while these methods run. It is probably set once in the constructor, but I'll check how `a_2` declares and assigns it. Second, deleting the read of `CreateResultsActivity.defaultCode` drops a static field access. The activity instance already exists at this point, so that class is already initialised, and dropping the read probably has no effect. I'll still glance at that field to confirm it isn't something with side effects.

No other code should need to change. A test should pin down behaviour that must stay identical. On API 30 and above, a denial must open the save dialog directly. Below 30, a denial must re-request WRITE_EXTERNAL_STORAGE with a new handler only when the rationale check returns true, and do nothing otherwise. The dialog must be non-cancelable, wrap its content in both dimensions, and have both buttons wired to the same listeners.